If the browser activity is destroyed while a home-grid item is being dragged, the drag-area overlay can still be shown later, after the tab is gone. A delayed show should leave nothing behind once the home tab is destroyed. This matters because the overlay belongs to a dead screen.

Today onDestroy in HomeBrowserController calls super.onDestroy, then removeDragArea, then closes the cursor. A load can leave a ShowDragAreaTask pending on the main looper. When the grid is in STATE_DRAGGING at destroy time, that task probably still sees the dragging state when it runs. It then adds the overlay again and sets dragAreaShown. removeDragArea can't help, because it runs before the task fires. The fix copies what onHide already does: in onDestroy, set the grid back to state 10 before removeDragArea. The pending task then finds no drag under way and adds nothing. Guarding inside the task would need a separate destroyed flag, and the state the task checks already gives that. The cursor has to stay the last thing closed.

The test builds the activity and sets the grid to dragging. It destroys the activity, then idles the main looper for 6 seconds so any delayed task runs, and asserts dragAreaShown is false.